After an item's photo has been saved and the app restarts, opening that item in the menu editor does not show the photo. It should come back from the server's uploads and be displayed. Right now nothing covers this path end to end, so a regression would go unnoticed.

The item editor loads its picture through Universal Image Loader's ImageLoader singleton, but MainApplication.onCreate only stores the base context and the theme color. It never initializes the loader. Probably the only reason images appear at all is that some screen sets the singleton up lazily. After a ProcessPhoenix restart nothing guarantees that has happened, so the "gambar" view stays empty. I'll initialize ImageLoader with the default configuration in MainApplication.onCreate, so every fresh process has it ready before any activity asks for an image. I'm choosing that over scattering init calls across the screens that load pictures.

The test harness simulates process restarts inside one JVM, where the singleton persists. In Start's onCreate I'll destroy an already-inited loader after newProcess(), so the App sets it up again with its own caches, just as a real new process would. Without that, init on an inited instance wouldn't re-run and stale memory caches would hide the bug.

The test picks a red PNG from the gallery, saves, goes back, and restarts. It waits until the top activity changes and the "mtoggle" view appears. Then it reopens "Add / edit Menu", selects the item, and checks that pixel (0,0) of the ImageView's bitmap is red.